When a player's joint spells load, missing spells are backfilled only if the player's row count differs from the configured spell count. A player with the same number of rows but different ids never gets the configured spells they lack. Every configured spell should have a row after loading.

Right now `create` in `PlayerJointSpellProvider` loads the player's rows by key. It calls `newJointSpells` only when `list.size() != configProvider.size()`, and the comment above that check even admits that equal counts skip it when the ids differ. That happens when, for example, one config entry is removed and another is added, or when stale rows for retired ids are still around. The player then ends up with exactly as many rows as there are config entries but is still missing some configured spells.

I'll keep the cheap size check first and add a second condition. I'll wrap the loaded list in a `PlayerJointSpellSet` and test whether its `keys()` contains everything in `configProvider.keys()`. `newJointSpells` already receives the existing list, so it probably only creates the ids that are missing. I should confirm that before relying on it. Extra rows are not pruned here. A test should load a player whose row count matches the config but whose ids differ, and check that the missing spell row gets created.